Several classes return or assign `VoidResult.INSTANCE` from `lang` where Kotlin code expects a `kotlin.Unit` value. Some of them even assign it to a `kotlin.Unit` variable. Every one of these sites should use Kotlin's real `Unit` singleton, so the code type-checks and callers receive the unit value they expect.

In `PagerPageChangeListener`, when `currentStory` is non-null the page-change callback invokes it and sets `result` to `VoidResult.INSTANCE`. When `result` stays null, the view model is set back to playing. The sibling classes show the same pattern. `MarkLoadedAction`, `ReplyEmitter` and `MomentsGridClickHandler` return `VoidResult.INSTANCE` from `Function0`- or lambda-style `invoke` methods. The coroutine classes assign it to a local declared as `kotlin.Unit`, which only compiles if `VoidResult.INSTANCE` is itself a `Unit`. That is probably not the case. Kotlin callers of these functions expect `kotlin.Unit.INSTANCE`.

I am replacing every use with the fully qualified `kotlin.Unit.INSTANCE` and dropping the `lang.VoidResult` import in each file. I am not aliasing or keeping the wrapper type, because its only role is to stand in for `Unit`. In this listener the null check depends only on whether the action ran, so that behaviour is unchanged. Other files still need a search for leftover `VoidResult` references. A test should check that the invoked functions return `kotlin.Unit.INSTANCE`, and that playback resumes only when `currentStory` is null.